The numeric property on BillingState is being renamed, because its current name is vague next to other value-like fields. Code in PregnancyPlan still reads the old name. It needs to follow the rename so it compiles, with validity checks and documentation behaving exactly as before.

Right now isEndValid compares validation?.pregnancyLactationLink, and isStartValid compares validation?.changeWeightGoal, against the string form of BillingState.Valid.value. Each returns false when validation is null, because the safe call yields null and null never equals a string. The BillingState property holding that number is being renamed to code elsewhere, so these references to value will stop compiling. I'm switching both checks to BillingState.Valid.code.toString() and updating the KDoc on isEndValid so it says "code" instead of "value". I'm keeping a straight rename rather than adding a helper that compares against the enum directly, since that would change more than the rename needs. The string comparison and the null handling stay the same.

Other uses of BillingState's old property across the project probably need the same update, and I still need to search for them. Tests should pin down that each method returns false for null validation, true when its field equals the Valid code as a string, and false for other codes.